The camera screen asks the camera for its full parameter set on every preview frame, only to read the preview size. That query is costly and happens dozens of times a second, which slows frame handling during ID capture. The preview size should be read once when the camera is opened and reused for every frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` each time a frame arrives, just to learn the frame dimensions it hands to the recognition step. `getParameters()` builds a full parameter object from the driver on every call. That is wasteful on the preview path, and it also touches `camera` from the callback even though the size never changes while the preview runs. Since nothing in this class appears to change the preview size after opening, I can read it once in `surfaceCreated`, right after `Camera.open()` and before `startPreview()`, store it in a `previewSize` field, and use that field in the frame handler.

I'm keeping the local `size` variable so the rest of the handler stays as it is. Caching at open time, rather than lazily on the first frame, keeps the per-frame path free of driver calls. If `Camera.open()` throws, `previewSize` stays null, but no preview callback is registered then, so no frame will use it. If other code ever changes the preview size, the cached value would need refreshing, and that still needs a look. A test should check that frames report the size obtained at open time.